The media-file comparators and nearby helpers call Kotlin string and collection helpers through opaque short names such as StringsKt.t, so the code is hard to read and check. Use the real, descriptive library functions instead, keeping the selection behaviour the same.

ProgressiveFirstComparator first defers to its wrapped comparator. On a tie it compares whether each file's delivery is "progressive", ignoring case, with the second argument first. That puts progressive files ahead. The case-insensitive equality check goes through StringsKt.t, a name that says nothing about what it does. Mp4PriorityComparator uses the same call for the "video/mp4" type check. The same unclear names appear in the selector and the parser, such as CollectionsKt.U and StringsKt.M0. Renaming the call here to StringsKt.equals with ignoreCase true leaves the comparison as it is.

I also have to switch the sibling comparator and the other callers to the readable names in the same pass, or the code will mix both styles. A test should confirm that with the same type, a "Progressive" file in any letter case sorts before a "streaming" one. It should also check that a null delivery counts as non-progressive rather than throwing. That depends on the null handling in equals, which probably accepts null but still needs a look.